In the game scene class, the field that holds the BattleBottomPanel is called pauseButton. That name is misleading: the panel is placed near the bottom of the screen and is used by showMonsterInfo to display a monster's details. It is not a pause control. The field should have a name that matches what it does, so readers stop assuming there is pause logic and the code is easier to maintain. Behaviour must not change.

The scene creates a BattleBottomPanel with a null second argument and places it at x 64 and the screen height minus 24. It adds the panel to mainLayer, clears the reference to null in clearParent, and calls showMonster on it from showMonsterInfo. Nothing in these uses suggests pausing. The panel is the place where the current monster's information appears. The field name pauseButton is simply wrong, and anyone reading showMonsterInfo could think monster data is being pushed into a pause control. I'll rename it to monsterPanel, which matches both its job and the public method that drives it.

The field is private, so the rename stays inside this class. I have to update the declaration, the reset in clearParent, the construction and positioning, and the call in showMonsterInfo. No other file should need edits, though a quick search for "pauseButton" is worth doing in case a comment or reflection-style lookup refers to it. I'm not renaming the other odd fields like playerSprite or skillBar here, so the change stays small and focused. Construction arguments, position and layer order stay exactly as they are. The test is behavioural: after setup, showMonsterInfo still shows the monster in the bottom panel, and clearing the scene still drops the reference.